When the app runs under the test host, it does not behave like it does on a real TV box. The layout uses a generic configuration instead of a television-sized screen. Media it is handed never plays for any length of time. The app also never learns that the network is available. Scripted sessions driven through the host's command loop should exercise the real TV code paths, so the simulated device needs to act like a TV with working playback and connectivity.

The host runs SplashActivity under Robolectric with the runner's default configuration. It then loops reading commands such as "wait", calling driver.run(1000) after each known one. As a result, resources resolve against a non-TV configuration. Robolectric's ShadowMediaPlayer has no media info for the sources the app gives it, so playback probably fails or ends at once. Nothing ever broadcasts a connectivity change, so any receiver the app registers for network state probably never fires. I will pin the device with a class-level @Config using the qualifiers "w960dp-h540dp-television", so TV-specific resources and layouts are chosen. Before opening the driver, I will install a media info provider that answers every source with a 60000 ms duration and 0 preparation delay. That makes playback run for a minute, long enough for a scripted session.

For connectivity, I could set up a shadow network state once. But the app likely reacts to CONNECTIVITY_ACTION, which a receiver registered after startup would otherwise miss. So after every handled command, I will send that broadcast through RuntimeEnvironment.getApplication() just before the one-second run. Unknown commands `continue` first and skip it, which is fine. Worth checking by hand: the splash reaches its next screen, and a played item reports a one-minute duration.